The MP3 recorder creates its encoder through an older LAME wrapper API (AndroidLameEncoder and AndroidLameEncoderBuilder). That API needs to go. The recorder should encode through the com.naman14.androidlame library and keep its current 44100 Hz mono, 32 kbps output, so recordings come out unchanged.

Right now MP3Recorder allocates a ten-second short buffer at DEFAULT_SAMPLING_RATE. It then builds an AndroidLameEncoder with AndroidLameEncoderBuilder, setting the input sample rate, OUT_CHANNELS and OUT_BITRATE. The encoder worker thread that is coming takes an AndroidLame from com.naman14.androidlame. It calls encode with the same buffer for left and right, then flush, then close. So the recorder has to hand it that type. I'm switching the imports and using LameBuilder with the same setter chain rather than writing an adapter around the old type. An adapter would only keep a second encoder API alive.

The builder chain should keep its meaning: input and output at 44100 Hz with no resampling, and mono output. I still need to check the rest of the chain and the build call against LameBuilder's method names. I also need to confirm that the dependency is declared in the build. A test should record a short clip and check that the file is valid mono MP3 at the configured bitrate, and that the tail is flushed when recording stops.